The live workouts row draws its cards differently from the home grid's other workout lists, so a workout looks and behaves differently depending on where it appears. It also hands the whole workout object to the click callback, while the other rows hand over the workout's id. I want the live row to look and react the same as the rest. A tap should pass the workout's id, so one click handler serves every list.

Right now liveWorkoutItems casts each entry to WorkoutsResponse and draws a WorkoutCard with a fixed 260.dp width and end padding. On a tap it calls onWorkoutClick with the whole workout. The other places that list workouts are moving to ListItemsRenderer. The personal workouts row uses it with kind 1, and the home grid's first card now goes through ProfileContentLambda mode 1 for the banners pager. Those callers hand the workout's id to the callback, so the live row is the odd one out in both its drawing and what the callback receives. I'll have the live row build a ListItemsRenderer with kind 0 and call renderWorkoutItem for each index. Keeping a local WorkoutCard call and only changing the callback argument would leave the sizing and layout out of step with the other rows.

With that, the unchecked cast, the width import, WorkoutsResponse and the WorkoutCard import are no longer needed here. I still need to check that every caller of liveWorkoutItems expects an id rather than a WorkoutsResponse. I also need to check that renderWorkoutItem handles whatever element type the live list holds. An empty list renders nothing, since items(0) draws no rows. A test should check that tapping a live item passes the id to onWorkoutClick, and that the live row renders one item per entry.